When a level opens, the game grid does not size its cells on the first measure pass. Until something forces another layout, the cell sizes stay zero and touches on the board are ignored. The grid should be playable as soon as it first appears.

computeLayout derives cellHeight and cellWidth from getHeight() and getWidth() divided by rowCount and columnCount. Those values are only set once the view has been laid out. On the first measure they are still 0, so both cell sizes come out 0. The touch handler then returns early on its cellHeight <= 0 guard. The cells only get a real size on a measure that follows the first layout, which is why the test helper Screens.game has to call requestLayout on the game view after setup. I will read the size from getMeasuredHeight() and getMeasuredWidth() instead. These are valid as soon as the measured dimension is set, so I still need to confirm that computeLayout runs after setMeasuredDimension in onMeasure. I prefer this to forcing an extra layout pass from the activity, because that only works around the timing.

The cellHeight <= 0 guard still matters for a view that has not yet been measured with a nonzero size, so I keep it and reword its comment. With this in place, the requestLayout workaround in Screens.game can go. The tests should then show that a freshly started game responds to a touch on its first idle, with no extra layout requested.